When an app reports an activity resume through AppLifecycleDetector.activityOnResumed before it calls AppLifecycleDetector.initialize, the resume is replayed later, but the first listener registered afterwards gets nothing from it. It sees no onPageStart for that activity. It also misses the onLastAbnormalSwitchToBackground report about the previous process, which ended without going to the background. Apps that initialize late lose their first screen and the prior session's abnormal end. Every event from that early resume should reach the first registered listener, exactly as if the resume had happened after initialization.

Today the AppLifecycleDetector constructor builds a LifecycleCallbackImpl and then registers pendingLifecycleListener on it. That listener queues events until the first real listener registers. The replay of an early resume, though, sits inside the LifecycleCallbackImpl constructor: if hasResumedActivity is set, it calls onActivityResumed with lastResumedActivityName and lastResumedActivityHashCode. That runs before the detector has a chance to register the pending listener, so everything the replay emits goes to a callback with no listeners and is dropped. The resume probably also drives the switch to foreground that reports the previous session's abnormal end, so that report is lost too. Nothing replays it, because the replay is meant to happen only once.

The cause is ordering, so I want the replay to run after registerListener(pendingLifecycleListener). The cleanest way is to take the replay out of the LifecycleCallbackImpl constructor and have the AppLifecycleDetector constructor call callback.onActivityResumed right after registering the pending listener. This also happens before registerActivityLifecycleCallbacks, as the old replay did. Another option is to have LifecycleCallbackImpl accept the pending listener in its constructor and register it before replaying. That ties the callback to the detector's queueing scheme, and the static resume state already lives on AppLifecycleDetector, so the detector should own the replay. To make this work, onActivityResumed(String, int) needs to drop from private to package-private. I'll also fix the comments: the constructor comment should say the replay feeds the pending listener, and the activityOnResumed javadoc should say the replay happens once, after the pending listener is registered.

For edge cases: when hasResumedActivity is false, nothing is replayed and the flow is unchanged. onActivityResumed already returns early on an empty page name, so an odd saved name is handled the same as before. The replay still happens exactly once per detector construction.

I need a Robolectric test. It seeds the agent's SharedPreferences so the previous process looks like it was opened at 1000 and last active at 61000 with no background event. Then it resumes a real activity, calls activityOnResumed before initialize, and only afterwards registers a recording listener. The test should require exactly one abnormal duration of 60000 and exactly one page start carrying ShownActivity's canonical name. Exact singleton lists make sure a fix that emits events twice also fails.

The detector and PersistMgr are process singletons, and hasResumedActivity is static, so one test's state would leak into the next and break it. I'll add an @After that uses reflection to clear AppLifecycleDetector.ourInstance, hasResumedActivity and PersistMgr's ourInstance. PersistMgr is only referenced through Class.forName in the test, probably because the test can't reach it directly. The test needs ArrayList, Field and After imports, plus the AppLifecycleDetector and AppLifecycleListener imports.